The native-ad setup in PostDetailActivity stores its built VideoOptions in a local variable named tReqConfig. The name is unclear and says nothing about what the value holds. Give it a descriptive name so the ad-loading code reads plainly. Keep the ad behaviour exactly as it is.

In PostDetailActivity the ad code builds VideoOptions through a VideoOptions.Builder with setStartMuted(false). It keeps the result in a local called tReqConfig. That local is later passed to NativeAdOptions.Builder().setVideoOptions(...) before the loader is built. The name is unclear, and a reader has to trace it back to learn it is just the video options. I'll rename it to videoOptions, matching its type and the setter it feeds. It is a local, so the rename only touches its declaration and its one use in the setVideoOptions call. I'll check that no other local in that method is already named videoOptions.

ProductDetailActivity repeats the same block, using the native_ad_3 ad unit. I'll rename its local there too so the two activities stay alike. I'm not pulling the shared block into a helper: that is a wider refactor than a naming cleanup. No behaviour changes, so a compile and a quick check that native ads still load and start unmuted are enough.